Rows in the hot-news search results list break when an item has no bottom text or no image URL. The row stops updating partway, so it mixes the new item's title and intro with the previous item's bottom text, thumbnail and spacing. Rows without an icon can also end up showing another item's icon. The intro indent is sometimes wrong for items without an icon. Each row should show only its own item's data. A missing bottom text should appear as empty, and a missing image URL should hide the thumbnail.

In the adapter's row binding, the bottom text is set with getBottom().trim() and the thumbnail check uses getImgurl().trim(). Either call throws when the field is null. The existing comment says the rest of the row then keeps whatever the recycled view last showed. I want null handling that matches the intent already stated: a null bottom becomes an empty string. A null image URL goes through the same hide path as an empty or whitespace-only URL. TextUtils.isEmpty on the raw value runs first, so the trim only happens on a non-null string.

Two more stale-state problems sit in the same method. When the icon is empty, the code clears the compound drawables, but an earlier Glide request for that view may still be pending. It can finish later and put the previous item's icon back. I'll clear Glide for tv_bottom before nulling the drawables. The icon load goes through a custom target with an onLoadFailed override, and I still need to check that this target is tied to the view, so that clearing by view actually cancels it. The other problem is that the intro offset (setOff with mLeft or 0) is only set inside the icon-present branch. A row without an icon therefore keeps whatever offset the recycled view had. I'll move that block out of the icon branch so it runs for every row.

The offset condition itself also needs attention. It currently tests isEmpty(getImgurl()) without trimming, so a whitespace-only URL hides the thumbnail but still indents the intro. Reading the condition from iv_img's visibility ties the offset to whether the thumbnail is actually shown, instead of repeating the check on the URL. Tests should bind an item with null bottom and null image URL, then check that the row shows an empty bottom, a hidden image and offset 0. They should bind a whitespace-only URL and expect offset 0. They should also rebind a recycled row from an item with an icon and thumbnail to one with neither, then confirm that no icon and no indent remain.